The machine management screen's view model no longer compiles against the shared base view model, binding command interface and machine entity. It still calls Java-style setters for page number, total items and attention status, and overrides the search-text callback with a non-null parameter. It needs to build again with search, paging and follow toggling unchanged.

Right now the search-text command overrides `call(s: String)`, and the view model writes state through `setPageNum(1)`, `setTotalItems(it)` and `it.setAttentionStatus(statusTemp)`. The base types probably expose these as Kotlin properties now, and `BindingConsumer.call` probably takes a nullable argument. Kotlin does not let callers use `setX` on a Kotlin property, and an override must match the declared parameter type. So these calls are the compile errors. I'll switch to property assignment (`pageNum = 1`, `totalItems = it`, `attentionStatus = statusTemp`) and make the override take `String?`. Passing the null through to `edSearchStr.set(s)` should be fine, since that field is presumably nullable, but I'll confirm it.

The same `setTotalItems` pattern appears in the machine-select, count-board and OEE realtime view models, so they get the same fix, and the OEE realtime one also changes its subscriber type to `MdlBaseResp<*>`. I'll search the project for any remaining `setPageNum`/`setTotalItems` callers. A check should cover three behaviours: pressing search resets `pageNum` to 1 before reloading, the response's `totalItems` reaches the base state, and toggling follow updates only the matching row's `attentionStatus` and posts its index.